The app's HTTP client accepts any server certificate and any hostname, so it connects to endpoints whose certificates are expired, self-signed, issued for another host, or not traceable to a trusted authority. It should validate server certificates against the device's standard trusted authorities and check that the certificate matches the requested host, as a normal client does, while keeping the rest of the client setup unchanged.

Today `providesTrustAllCerts` returns a single hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so any certificate chain passes. The OkHttp builder then passes `trustAllCerts[0]` to `sslSocketFactory` and sets a `hostnameVerifier` that always returns true. The effect is that neither the chain nor the hostname is checked. Fixing only one of the two is not enough. I need to supply real trust managers and drop the custom verifier, so that OkHttp falls back to its default hostname verification.

I could delete the provider and the `sslSocketFactory` call entirely. But the injected `Array<TrustManager>` is probably also used to build the `sslContext`, which still needs a look, so keeping the binding touches less. I'll take the platform trust managers from `TrustManagerFactory` with the default algorithm and `init(null as KeyStore?)`, which loads the system trust store. The `[0] as X509TrustManager` cast still works because the default factory normally returns one X509 manager first. The provider name `providesTrustAllCerts` no longer fits, but renaming it would spread into other injection sites. One side effect is that any test or debug server with a self-signed certificate will now fail to connect. Tests should confirm that the first trust manager is an `X509TrustManager` with a non-empty issuer list. They should also check that a handshake fails both against an untrusted certificate and against a hostname mismatch.